The `toJson` override in `ServiceLineItemsDTOJsonAdapter` names its parameter after the class, `ServiceLineItemsDTO`. That makes the body hard to read and clashes with Kotlin naming. The null-check message already calls the value `value_`, so the parameter name should match it. Serialization behavior must not change.

Right now `toJson` takes a parameter called `ServiceLineItemsDTO`, which is the same name as its type. The body null-checks it, throws a NullPointerException whose text talks about "value_", and then writes the "data" field through `nullableListOfServiceLineItemAdapter`. When the parameter shadows the type name, `ServiceLineItemsDTO.data` looks like a static access, and the message mentions a name that does not exist in the method. I'm renaming the parameter to `value_` so it matches the message. I'm not rewording the message to fit the old name. `ScheduleDTOJsonAdapter` gets the same rename so the adapters stay consistent.

Only the name changes. The null check, the exception text, and the beginObject/name("data")/endObject sequence stay as they are. Kotlin allows named arguments, so I still need to check that no caller passes this argument by name. Callers probably go through Moshi's JsonAdapter, but I can't be sure. A test should check two things. First, a DTO with null `data` still writes "data" as null. Second, a null DTO still throws with the same message, unless the adapter is wrapped in nullSafe().